The view-binding classes repeat an explicit cast on every child lookup, such as (TextView) before each findChildViewById call. These casts are redundant, clutter every bind method and may draw redundant-cast warnings. Remove them across the binding classes without changing binding behavior.

In this binding, bind looks up amount, line and title in that order. It sets id before each lookup so the exception names the first missing view. Only after all three are found does it cast the root to ConstraintLayout. The amount and title lookups carry an explicit (TextView) cast. Since the assignment compiles without it, ViewBindings.findChildViewById is probably generic over View and infers the target type. That makes the casts noise, and the same pattern repeats in the other binding classes.

I only drop the explicit casts and keep the typed locals. The compiler still checks the type at assignment, so a view with the right id but the wrong type should still throw ClassCastException at the same point. line stays a plain View, and the lookup order, the id tracking and the late root cast do not change. The same edit goes into every binding class that uses this pattern. A test should check three things: the exception for the first missing id is unchanged, a wrongly typed child still fails, and a non-ConstraintLayout root fails only after all lookups succeed.